The disk persister in app.cache3 is written against types and methods whose meaning is unclear: a file system object exposing only single-letter methods (a, b, c, d), reactive and stream types under short opaque names, and interfaces with methods a, b and c. It cannot be plugged into Store as a Persister and RecordProvider, and nobody can tell what it reads, writes or checks. I want it expressed in Store's own persister interfaces, RxJava's Maybe and Single, and okio's BufferedSource, over a readable file system contract with a working on-disk implementation.

Today `readFile` resolves the key and calls `fileSystem.c`. If that returns false it opens nothing and gives the emitter a FileNotFoundException. Otherwise it opens the input with `fileSystem.a`, hands it to `emitter.a`, calls `onComplete`, and closes the input in `finally`. `read` wraps this in `l_2.f` and returns `l_2<nk.d_2>`, although the local input is typed `y_2`. It is unclear how those two types relate. The write and record-state paths in the companion classes go through `b` and `d` the same way. The behaviour is sensible, but every type it touches is opaque, so the class can't be reasoned about or wired into Store.

Store's filesystem module is not on the class path. So rather than depend on it, I'll introduce a small file system contract in this package with only what the persister needs: `exists`, `read`, `write`, `delete` and `getRecordState`. I'll also add a disk implementation rooted at one directory. The reader then becomes `Maybe.create` with a `MaybeEmitter` calling `onSuccess`, and the input is a `BufferedSource`. The missing-file branch and the close-in-finally structure keep their current shape, and the comments are reworded to the new names. With RxJava's create emitter, the `onComplete` after `onSuccess` is probably a no-op.

The same renaming has to happen in `FileWriteSource` (`Single.fromCallable`), `FileCacheImpl` (implementing `Persister<BufferedSource, Key>` and `RecordProvider<Key>` with `read`, `write` and `getRecordState`), and `FileCacheFactory`. Any callers of the old a/b/c methods still need a look. Tests should pin down a few things. A missing key errors with FileNotFoundException and opens nothing. An existing key emits a source. A write returns true and is readable back under the same resolved key. Record state is MISSING without a file, STALE past the age limit, and FRESH otherwise.